The event wrappers disagree on what to call their enum tag: settings effects and button events expose it as `key`, while other screens' events call it `label`. Readers have to remember which is which. Every wrapper, and every presenter reading one, should use a single name, `type`, with no change in behaviour.

In `SettingsPresenter`, `handleEvent` casts the incoming `TaggedValue` to `Effect` and reads its tag from `effect.key` and its payload from `value`. When the effect is `EffectType.CUSTOM`, it unwraps a `ButtonEvent` and reads `buttonEvent.key` as a `LicenseEvent`, whose ordinal decides the branch. `applyEffect` also reads `effect.key` and switches on the `EffectType` ordinal. Once the `TaggedValue` base names its tag field `type`, the same rename `RecipientSearchPresenter` gets from `label` to `type`, these `key` reads stop compiling. So I only need to rename the field accessed in those three places. I would rather not keep `key` as an alias, because that keeps the two names alive.

Casts, ordinals and value handling stay exactly as they are, so dispatch should not change. Other readers of `.key` or `.label` on these wrappers probably need the same rename, and the compiler will point them out. A test should build an `Effect` from each `EffectType` with a matching value, including a `ButtonEvent` payload, and check that `applyEffect` and `handleEvent` still take the same branches.